The antiepidemic record screen has two failures. Sorting records crashes or misbehaves when two entries both lack a time. Submitting a dosage such as "abc" or "." crashes the app instead of asking for a valid amount. Both cases should be handled gracefully, and bad dosage input should get the same prompt as an empty field.

The comparator that sorts the list reads `getTime()` from both sides. When `time1` is null it always returns 1, even when `time2` is also null. That gives compare(a, b) and compare(b, a) the same sign for two null-time items, which breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract". Returning 0 when both are null keeps nulls sorted last and keeps the comparator consistent. The `time2 == null` branch that follows can stay as it is.

For dosage, the code checks only for empty text before calling `Float.valueOf`. Any non-numeric text, like "." or "-", throws `NumberFormatException` and kills the activity. The input type might restrict what can be typed, but paste or partial entry can still get through. The fix is to catch the exception, show the existing "请输入使用剂量！" toast and return, so the user sees one consistent prompt.

Tests should check that two null-time records compare as 0 and that "." shows the toast without crashing.